The navigation row model in the shared UI delegate package is still called `NavigationItem2`. The numeric suffix is unclear and clutters every screen and view model that builds or handles these rows. The type should be called simply `NavigationItem` everywhere it is used, with no change in behaviour, so the codebase reads cleanly.

Today `NewsCommentsViewModel` imports `NavigationItem2` from `pl.velvirix.lib_ui_common.delegate`. It builds one in `itemsFlow` for the "add comment" entry tagged `Tag.AddComment`, and takes it as the parameter of `onNavigationItemClick`. The same name appears in group, order-tracking, contact-chat and evaluated-product-menu code: in `is` checks, in composable callback types, in preview data and in a KDoc comment. I want a pure rename to `NavigationItem`, probably done together with the class declaration in the delegate package, which still needs a look. I would rename rather than add a type alias, because an alias would leave two names for one thing.

In this file the change is small: the import, the construction in `itemsFlow`, and the click handler's signature. The `when` on `item.tag`, and its throwing on unknown tags, stays as it is. The main risk is that some call site, `is` branch or comment elsewhere keeps the old name. Compiling the whole project will catch the code references, and a text search for `NavigationItem2` should catch comments. Existing tests only need the new name to compile. No new test is needed beyond confirming that clicking the tagged add-comment item still works.